BaseFragment has a redundant pair of wait-dialog wrappers, showWaitDialog2 and hideWaitDialog2, that only forward to showWaitDialog and hideWaitDialog. Fragments mix both names, which confuses readers. Every caller should use the plain names so the duplicate pair can go.

In BaseFragment, hideWaitDialog2 is a one-line alias for hideWaitDialog, and showWaitDialog2 is one for showWaitDialog. In PichakRegisterFragment the cheque-reason onSuccess and the issueCheque onSuccess/onError callbacks call hideWaitDialog2, while the same flow calls showWaitDialog elsewhere. Several other fragments mix the two names the same way, for example WithdrawalAuthChangeMobileNumberFragment pairs showWaitDialog with hideWaitDialog2. Because the aliases only forward, switching every call to the plain name changes nothing at runtime. The numbered suffix just suggests a second kind of dialog that does not exist.

I am deleting the two aliases rather than deprecating them, so the compiler finds every remaining caller. That means updating each fragment in the same change, including files beyond the ones I have open. The other aliases (hideProgress, dismissLoading and the rest) remain for now. No test is needed; a clean build is enough.